Every time AbilitySandStorm.onCall runs, it looks up the block state under the player and then throws the result away. The same leftover call sits in AbilityTransform. It does nothing useful and makes the code confusing. The sand abilities should behave exactly as they do now, without that pointless world read.

Right now onCall in AbilitySandStorm takes bender.player and works out the position one block below the player. It then asks the player's world for the block state there and never uses the answer. After that comes the real logic: check canUseUpgrade("sandStorm"), and if abilityData is null, clear the current ability. A block-state lookup has no effect on the outcome here, so the three leftover lines can go. Once they are gone, nothing in the file uses the imports of class_1657 and class_2338, so those go too.

AbilityTransform has the same discarded method_8320 call, and I'm removing it there as well. There, posBelow and PlayerData.get(player) are still computed. Whether the rest of that method reads them still needs a look; if it does, they stay. A test should check that the upgrade check and the ability-clearing behaviour come out the same both with and without the upgrade unlocked.